The login screen relies on helper classes whose names say nothing about what they do. One is called LoginActivityOnCreateClosure but is only a Gson type token for a String-to-Double map. The other is called LoginActivityAppPreviewBtnPressedClosure2x1x2 but is the callback run after the app-preview login completes. Anyone reading the login flow has to open these files to understand it. They should be renamed for their purpose, along with a few vague local names, without any change in behaviour.

In onCreate, LoginActivity reads the saved JSON string "alreadyReadTruthTwJson" and deserializes it with gson.fromJson, using the type from LoginActivityOnCreateClosure. That class is just a TypeToken<Map<String, Double>>, and its own comment says so. In the app-preview path, after signInWithCustomToken completes, the activity passes LoginActivityAppPreviewBtnPressedClosure2x1x2 to finishLoggingInWithCompletionHandler. That class is a (Boolean) -> Unit. On success it clears truth_identifier and message_identifier, starts MainActivity, and logs "app_preview_successful_log_in" with the user's name and account. In all cases it re-enables the verify buttons. Neither name describes any of this. I'll rename the type token to StringToDoubleMapTypeToken and the completion class to LoginActivityAppPreviewLoginCompletion. I'm keeping them as classes rather than inlining a lambda or an anonymous object, so the change stays a pure rename.

Inside the completion class, returningToPreviousActivityIntent is misleading because it actually opens MainActivity, so it becomes mainActivityIntent. paramsE becomes bundle. In the listener, task becomes signInTask so it reads clearly next to the outer task. Both class declarations and their call sites in this file have to change together. I still need to search the project for any other references to the old names. The TypeToken's internal constructor and generic type stay the same, so the JSON still parses into the same map. The event name and bundle keys are unchanged. A useful test would check that the stored JSON still deserializes to the same map, with an empty string still falling back to an empty LinkedHashMap. It should also check that a successful preview login still starts MainActivity and logs the same event.